Some names in ChatBubble are misleading. createchatBubble breaks camelCase, and getProfileImage does not return an image: it returns a user id as a long. Give both methods names that say what they do, so callers and anyone reading the chat code are not confused.

Today createchatBubble builds the bubble only when it is not attached to a window yet, and it asks getProfileImage for a userId. That private helper calls initChat, looks up the conversation through LayerClientHelper.layerClient, and returns a long user id, which is 0 when the id is unknown or that side is anonymous. It also stores the message as the last message. The name suggests it returns image data, which it does not. I'm renaming it to getProfileImageUserId so the return type is obvious while the profile-image purpose stays visible. I'm fixing the casing of createchatBubble to createChatBubble. Behaviour does not change.

createChatBubble is public, so every caller has to be updated. LayerPushReceiver is one, and any others still need a search. The comment in LayerClientHelper names ChatBubble.getProfileImage as a reader of the metadata keys, so it has to point to the new name. While I'm in that class I'll do small cleanups: a primitive boolean flag, typed map iteration, and returning the anonymous ParticipantProvider directly. The build compiling is the main check. A test could pin down that a push still shows the bubble with counter 1.